The connector's handler for main-thread status messages is being renamed so that its name says it is the main-looper handler rather than only a status channel. The broadcast receiver still posts Bluetooth, USB and Wi-Fi events through the old name, so it will no longer build against the connector and its events would never arrive. The receiver should post exactly the same message codes, under the same conditions, to the renamed handler. That keeps disconnects, adapter shutdowns, permission results and bonding outcomes reaching the connector as they do now.

Right now `ConnectReceiver.onReceive` gets the `Connector` singleton and reports every event it cares about by calling `sendEmptyMessage` on `connecter.statusHandler`. Each event has a fixed integer code. An ACL disconnect sends 7, the adapter going to `STATE_OFF` sends 6, USB detach sends 5, and the custom USB permission action sends 0 or 1 depending on `EXTRA_PERMISSION_GRANTED`. Wi-Fi disabled sends 8, and a closed network state sends 9. The bond-state and pairing branches send 0 on a finished bond and 1 when `BLUETOOTH_CONNECT` is missing above Android R or when the PIN retries run out. The receiver keeps no handler of its own. It depends completely on the field it reaches on `Connector`.

The need comes from `Connector`. Its handler field is being renamed to `mainHandler`, probably because it is bound to the main looper and carries more than status updates. Once that field is gone under its old name, every `statusHandler` reference in this receiver breaks. So the work here is mechanical: point each of those calls at `mainHandler` and leave everything else exactly as it is.

I could keep a `statusHandler` alias on `Connector` that refers to the same object, so this receiver would not need touching. I'd rather not. Two names for one handler invite someone to later assign one and not the other, and then some events quietly go to a dead handler. Another option is a small method on `Connector` that takes the code and posts it. That would hide the field, and it may be worth doing later. It is a bigger change than the rename needs, though, and it would touch the connector's API for no immediate gain. Reaching the field directly keeps the receiver matching how it works today.

What must not move is the protocol. Every code value and the condition that triggers it stay identical. The Wi-Fi branch still ignores an unchanged state or a missing pair of extras. The two `BLUETOOTH_CONNECT` checks still send 1 and return before touching the device. The bond branch still clears `bondingDeviceAddr`, `sppPIN` and `bondRetryTimes` before sending 0. The handler behind `mainHandler` must interpret these codes the same way the old status handler did. I still need to look at its `handleMessage` to confirm no code was renumbered or dropped during the rename. I also need to confirm the field is set before the receiver is registered. Otherwise an early broadcast such as a USB permission result could hit a null handler.

Beyond this file, I need to search the project for any remaining `statusHandler` uses, in `Connector` itself and in any other class that posts to it, and update them in the same pass so nothing still refers to the old name. If any documentation or comments mention the status handler by name, they should follow too.

A test should pin the mapping from broadcast to code. For each intent, meaning ACL disconnected, adapter `STATE_OFF`, USB detached, USB permission granted and denied, Wi-Fi disabled, and a closed network info, it should assert that exactly the expected `what` value lands on the connector's main handler. Draining the main looper after `onReceive` would make that observable. It should also cover the bond path: the missing-permission case on a version above R yields 1 and leaves the device untouched, a completed bond for the tracked address yields 0 and clears the retry state, and bond changes for other addresses send nothing.